The test support class has two helpers for picking up a newly started activity. `nextActivity` checks only once and fails at once if the activity has not started yet. Tests should have one helper to use, the waiting one, so that slow or asynchronous starts don't cause flaky failures.

Right now `nextActivity` reads `getNextStartedActivity()` from the application shadow a single time. If the intent is null or names a different class than `type`, it throws an AssertionError. Otherwise it builds the activity with `Robolectric.buildActivity(...).setup()`. Its `from` parameter is never used. `waitForActivity` does the same job but waits until the activity has been started. An activity started after background work would make `nextActivity` fail even though the code under test is correct. Keeping both invites the fragile one to be picked.

I am deleting `nextActivity` outright instead of turning it into a wrapper around `waitForActivity`. A wrapper would keep the dead `from` parameter and still leave two names for one thing. No other code file changes with this, so callers probably already use `waitForActivity`. I still need to search the project for any remaining `nextActivity` calls. After the deletion, imports such as `Intent`, `Robolectric` and `shadowOf` may still be needed by `waitForActivity`, so that needs a look. The test to rely on is that `waitForActivity` returns a created, resumed activity of the requested type.